When an item is played, the track-details dialog in the Audio29519 player opens through PlayItemRunnable. This path still uses the old metadata type and the old per-item id bookkeeping. The rest of the screen has moved to TrackMetadata, URIs and a reset scroll position. This path should behave the same way as the other info-dialog paths, so the dialog opens consistently.

Today PlayItemRunnable takes a TrackMetadata2 and passes it with the item to setTrackInfo. It then calls populatePlayDetailsDialogView, sets showingTrackInfo, and shows dialog 2. Afterwards it takes the item's id and calls updateTrackCached. The sibling paths, ItemInfoCallbackAlt and InfoDialogRunnableAlt, now work with TrackMetadata and item.getUri(). Before showDialog(2) they reset the track-info scroll through Audio29519.resetTrackInfoScrollY. This runnable should match them. So I switch the field and constructor to TrackMetadata and replace the populate call with resetTrackInfoScrollY. I keep setTrackInfo and the showingTrackInfo flag in the same order, so the dialog still opens on this item at the top.

After the dialog is shown, the item is keyed by its URI and goes through isNewTrack. That lines up with the lastBadHtml bookkeeping, and I update the doc comment to say so. The return value of isNewTrack is not used here. Whoever constructs PlayItemRunnable probably needs its argument type changed too, and that still needs a look. A test should play an item and assert three things: dialog 2 is showing, the track-info scroll position is zero, and the dialog's fields come from this item rather than the previous one.